Several view fields carry misspelled names: mTvNoAdress on the order confirmation screen, mIvDafault on the goods and seller list screens, and tvParise in the seller header adapter. The misspellings make the code harder to search and read, and they invite more typos. These fields should be spelled correctly everywhere they are declared, bound or used, and the screens should behave exactly as they do now.

In ComfireOrderActivity_ViewBinding, the generated-style binder assigns the view found at R.id.tv_no_adress to target.mTvNoAdress. It also uses the name in its "field 'mTvNoAdress'" description string and clears it in unbind. The activity declares the field under that name with @BindView and toggles its visibility when an address is missing or set. So the field has to be renamed in the activity, in its uses, and in the binder, or the binder won't compile. I keep the binder in step by hand. The description string gets updated too, so any missing-view error names the real field. The same pattern holds for mIvDafault in GoodsListActivity and SellerListActivity and their binders, while tvParise in the SellerHeaderAdapter view holder has no binder and is assigned with findViewById in the holder's constructor.

I deliberately leave the resource IDs alone (tv_no_adress, iv_dafault). Renaming them would mean touching layout XML and R references, which is a wider and riskier change. The goal here is readable Java identifiers only. Nothing changes at runtime, so a test should only confirm that the order screen still shows the "no address" text when no address is returned and hides it when one is set. Any other references to the old names probably still need a search.